Add a way to open the terms of use from the profile screen. The Accept button should appear only while the signed-in account has not yet agreed to the terms. When the user accepts, the agreement must be recorded with the backend, so that the account's terms status is kept in sync and the user is not asked again.

Right now ViBeNavigator can open the profile list (it builds a ProfileListFragment with the profile index as an argument), but it has no route to the terms screen. TermsFragment can show the terms page in a web view with an optional accept button, and it reports acceptance as the "terms_accepted" fragment result. I'll add a navigator method next to the profile navigation. It reads the AccountRepository from Koin's GlobalContext and shows the Accept button unless currentAccount?.termsAgreed is true. A missing account is treated as not agreed. The URL is built from vibeConfiguration.webUrls.baseUrl plus "terms".

For acceptance, I'll register a fragment result listener for "terms_accepted" on the fragment manager, scoped to targetActivity as a LifecycleOwner. On the result it launches accountRepository.acceptTerms() in the navigator's scope, which keeps the network call out of the fragment. This probably means re-registering on each navigation, which replaces the previous listener for that key, and that seems fine. The cast of targetActivity needs checking. A test should pin down two things: the accept flag follows termsAgreed, and the result triggers acceptTerms().